The poetry comment screen is broken. Its fragment calls short, unclear methods such as g, b, n, r, q, N and f, and two calls on the RecyclerView to a. None of these match the standard support Fragment and RecyclerView API. It also tells its endless-scroll listener that a page has finished with a method name the other screens do not use.

I want the screen to work as designed. It should read the poem passed to it, register and unregister its observers with the lifecycle, show comments, load further pages as the user scrolls, and open the add-comment screen behind the login check.

Today this fragment passes its bundle through g(bundle) and overrides b() and N(). It reads the bundle back with n() and fetches the host with r() and a context with q(). It attaches the divider and the scroll listener with recyclerView.a(...) and refreshes the list with adapter.f(). The names are unclear, but each call's purpose is plain from context. They map to setArguments, onCreate, getArguments, getActivity, getContext, addItemDecoration, addOnScrollListener, onDestroy and notifyDataSetChanged. I will use those names so the overrides actually hook into the Fragment lifecycle and the calls resolve against the real API.

The paging call needs separate care. When a comment page arrives, update() calls scrollListener.loadingFinished(). Other screens call reset() for the same purpose. The shared EndlessScrollListener exposes setLoaded(), which clears its loading flag, so every caller should use that one name. The listener's onScrolled returns early while loading is true or when dy is not positive. It calls onLoadMore() only once the last visible position plus three reaches itemCount minus one. If a page reply fails to clear the flag, scrolling stops loading for good.

I am keeping the existing split between activity and context rather than swapping one for the other. CommentAdapter2, the divider builder, LoginUtils.startLoginIfNeeded and FragmentContainerActivity.start all receive the activity. Only the LinearLayoutManager receives the context. I also keep the wiring order as it is: decoration, layout manager, adapter, then scroll listener, then the item listener. The comment about page numbers still holds. The number advances before the request, and an empty page moves it back so the next scroll asks again. Nothing in that logic needs to change.

There are edge cases. onCreate assumes arguments exist, so newInstance must stay the only way the fragment is built, or getArguments() returns null. setLoaded() sits at the top of the page branch in update(), before any early exit, so empty pages also re-arm the listener. That matters because an empty page is exactly the case where the page number is rolled back. Observer registration in onCreate and removal in onDestroy must stay paired, so the repository and AppEvents do not keep a dead fragment.

The same treatment is needed in CommentListFragment2, which has the identical lifecycle and adapter calls but no scroll listener. AtMeCommentFragment and AppreciateFragment need their reset() calls switched to setLoaded(). AddCommentFragment has unclear action bar calls f(true) and c(true), which become setHomeButtonEnabled and setDisplayHomeAsUpEnabled. It also reads event.success where the saved event's field is probably saved. Other users of these loaders still need a look.

A test should pin down several things:
- newInstance round-trips the poem through the arguments into the field set in onCreate.
- Creating the fragment adds it as an observer, and destroying it removes it.
- A downward scroll near the end calls onLoadMore once, a second scroll before setLoaded does not call it again, and an upward scroll never does.
- After a page update, including an empty one, a later downward scroll can load again.
- The adapter is notified after each update.
- Tapping add-comment while logged out starts login and does not open the add screen.